The horse-race overseas screen sets text colours, background colours and visibility with bare integers such as -16777216, -1, -65536, -3355444, -16776961 and 0. Readers have to decode them, and a comment exists only to explain what some of them mean. The sibling race screens and the odds screens have the same problem. I want these literals replaced with readable, self-describing values so the code states its intent directly. What users see must stay exactly the same: the same black, white, red, light-gray and blue highlights, and the same toolbar visibility.

This activity paints runner numbers and detail cells in several places. The reset helper sets each starter view to black text on colorPrimary, and each detail view to black text on white. The main highlight loop starts every starter and detail view in black. It then gives the selected index (vp or vi) a red background with white text, gives speed/gear or crawl/croach flags the secondary or tertiary colours with white text, and falls back to colorPrimary or white. The weight, rating and horse-weight difference labels turn red when their text starts with "+", and use -14054392 otherwise. The runner row builder greys out scratched runners' text, greys the background for reserves, and otherwise uses blue for the number and black for the name. The rotate toolbar is made visible with setVisibility(0). All of these are bare ints, and an inline comment exists only to translate three of them.

The need is readability, not a bug. Android's Color class already defines BLACK, WHITE, RED, LTGRAY and BLUE as compile-time int constants. Their values are exactly -16777216, -1, -65536, -3355444 and -16776961. Likewise View.VISIBLE is 0. Substituting the named constants produces the same bytecode values, so rendering and layout cannot change. I also drop the comment that decoded the ARGB numbers and the part of the scratched/reserve comment that spelled out the gray and blue values. The names now say it, and I keep only the sentence about scratched text versus reserve background.

I considered pulling these colours into resources or theme attributes, the way colorPrimary, colorSecondary and colorTertiary already work. That would be a larger change. It needs context lookups and possibly new resource entries, and it alters how values are resolved. A plain rename to framework constants is the smallest step that removes the magic numbers without any risk to behaviour. I leave -14054392 alone. It has no named constant in Color, and giving it a name would mean inventing a new constant or resource, which is out of scope here.

The only new dependency is an import of android.graphics.Color. View is already used for View.OnClickListener in this file, so View.VISIBLE needs nothing extra. The other race and odds activities get the same treatment. Their colour literals are sometimes written as hex like 0xFF000000 rather than negative decimals, and their setVisibility(8) calls become View.GONE, so the import has to be added in each of those files too. Every remaining literal in those files still needs a look, to be sure each one really equals the constant it is swapped for.

Edge cases are mostly about exact equivalence. I have to make sure -3355444 is LTGRAY and not GRAY or DKGRAY, and that -16776961 is BLUE rather than black. Everything else stays as it is. That includes the try/catch structure around the highlight logic, the index bounds checks against speedLen, gearLen, crawlLen and croachLen, and the null-prone scratch/reserve comparisons that fall into the outer catch.

A test should pin down that the visible output is unchanged. For a list with a selected index and some flagged entries, it should check that the selected cell reports red background and white text. Flagged cells should carry the secondary or tertiary colour with white text, and others should have black text on the primary or white background. A scratched runner should have light-gray text, and a reserve runner a light-gray background. The difference labels should be red for "+" values, and the toolbar should be visible after setup.